The settings helper that stores and reads user details, ad and downtime flags, and traffic-alert hours lives in a class and package whose names say nothing about its job. Every caller and test reads it as `u.a(...)`, which hides intent. It should get a clear name in the app's config package so that readers can follow the code.

Right now the SharedPreferences wrapper is the final class u in package d.c.a.b.u. Its own doc comment says it holds the app's settings in SharedPreferences files of MSApplication.appContext. MainActivity, BaseActivity, ConfigFetchListener and several tests call u.a and u.c to store and read fullname, address, hasAds, showAlert, alertStartHour, alertEndHour and similar keys. I want to move the class into app.config next to Ids and the listener classes, and name it Settings. I am not renaming the methods a and c, because that would be a wider change across every overload, including the one ConfigFetchListener uses to parse TrafficRestrictionResponse. A pure move keeps the behaviour the same.

Every importer has to switch from d.c.a.b.u.u to app.config.Settings. Kotlin files in app.config may not need an import at all. The doc comments that mention u.a should change too. Here in ReasonScreenTest, the setup that stores name and address and the traffic-notice test that stores showAlert and the hours should only change their calls. The existing assertions should keep passing, and that shows behaviour is the same.